Every scanned module records which bus protocol it talks on (CAN, CAN_B, GM_LAN, ISO, MBISO, MUT, the Nissan CAN-on-K-line case, or UNKNOWN for the generic emissions entry), but the field holding it is called `milStatus`. It sits right next to `milOn`, the real malfunction-indicator flag. Anyone reading the handler selection or protocol-switching logic naturally assumes it has something to do with the check-engine light. I want that value named for what it actually is, everywhere it is read or written, with no change in scan behaviour.

In the scan manager, `createHandler` makes many of its decisions from the module's `milStatus` field. It compares the field against `ObdProtocolType.CAN`, `CAN_B`, `GM_LAN`, `ISO`, `NISSAN_CAN_ON_KLINE`, `MUT` and `MBISO`. It passes the field to `getProtocolCode` and `switchProtocol`. It puts the field's `name()` into the "Attempting to switch OBD Protocols" message, and the scan loop puts it into the "FOUND CODES ON" log line. Nothing in these uses touches a malfunction indicator. The field is purely the module's bus protocol, and the name is simply wrong.

The name is worse than merely vague because `EnhancedData` also carries `milOn`, a boolean that really is about the MIL. With two `mil*` members side by side, a reader could easily think `milStatus` is a richer version of `milOn`. The same confusion reaches the parser in another file, where the check for engine modules on CAN reads as if it depended on lamp state.

I am going to rename the field to `protocol`. The constructor parameter gets the same name, and the accessor becomes `getProtocol`. The code offers a softer route: keep the field and add a second, better-named getter. That doesn't work here, because callers read the public field directly almost everywhere, including all the comparisons in `createHandler`. An alias would leave two names for one value and would not fix the spots that confuse people. A straight rename of the field, parameter and getter is the only change that actually removes the misleading name.

Beyond this file, the other places that need changing are:
- `EnhancedData` itself: the declaration, the constructor, the copy constructor that currently calls `getMilStatus()`, and `equals`, which compares the protocol only when both sides are non-null.
- `VehicleScanner`, which sets `UNKNOWN` on the synthetic OBD2 "Emissions" entry.
- `DtcResponseParser`, for both its comment and its `store` comparison against CAN.

I still need to search the whole project for any remaining `milStatus` or `getMilStatus` reference, including Kotlin or reflection-based callers that a compiler might not flag. I also need to check anything keyed on field names.

The main edge case is persistence. `EnhancedData` is both `Serializable` and `Parcelable`. Default Java serialization keys on field names, so if scan results are ever written out through it, a stored object would probably lose its protocol value on read after the rename. That needs a look. The parcel path probably writes values by position, but I should confirm that the write and read code names the field consistently. The null-tolerant comparison in `equals` must keep working exactly as it does now, and `hashCode` does not involve this field at all.

Tests should confirm that behaviour is unchanged. I want to cover:
- `createHandler` picks the same handler family for each protocol type.
- GM LAN modules still return early.
- The protocol-switch check still accepts ISO_9141 for MBISO modules.
- The copy constructor carries the protocol across.
- `equals` ignores the protocol when either side's value is null.
- The log lines still print the protocol's name.